A push that arrives with a body but no title shows nothing on the device today, so the user never sees the message. When there is no title, the push should still appear as an ordinary notification carrying its text.

Today the extender service that OneSignal hands each received push to seems to drop the whole push when the payload has no title. The test pushWithoutTitlePostsNothing pins that down: after pushing a payload whose only field is "alert": "Body", it expects the notification manager to hold zero notifications. I think the cause is that our handler treats "no title" as "nothing to show", when it only means "don't build our custom notification". Rather than invent a title in our own builder, I will leave such pushes to OneSignal's own default notification, so its usual handling still applies to them.

That leaves two things for the test to check. Our notification, id 112, must be absent, and exactly one notification must be posted, with "Body" as its EXTRA_TEXT. I also need to look at how the extender decides whether to show or hold back OneSignal's display, so that a push that has a title still ends up as a single notification.